On the Me screen, a user who denied storage access earlier and then confirms an avatar change is never asked for permission again. The rationale branch of the permission check is empty, so the flow dead-ends. Confirming the change should ask for the permission again.

In MeFragment, once the user confirms the avatar change, the code checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. The else branch calls requestPermissions, but the rationale branch has no body. So after one denial, when the system reports that a rationale should be shown, nothing happens: no dialog, no permission prompt, no chooser. I could add a separate explanation dialog, but the user has just confirmed the change, and that confirmation already explains why storage is needed. Adding another step would only repeat it. The rationale branch will make the same requestPermissions call as the else branch, asking for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_READ_CONTACTS. That way the existing result handling still routes to the chooser when the permission is granted.

The test in MeTest extends the existing flow, which grants the request and then opens the chooser. Next it sets the shadow package manager so it reports that a rationale should be shown for READ_EXTERNAL_STORAGE. It opens the screen again and confirms the avatar change. It then asserts that the last requested permissions include READ_EXTERNAL_STORAGE.